ClipAnimation.hashCode, like several other media value classes, depends on helper methods from a third-party library's internal package. That couples our code to an unstable API that may change or vanish. Hashing should be self-contained and return exactly the same values.

Today ClipAnimation.hashCode nests calls to s_2.e and s_2.h, which live in a com.google.android.gms internal package. Their names are unclear, so I read them from how they are called. s_2.e(d, acc, 31) adds Double.hashCode(d) to acc and multiplies by 31. s_2.h(acc, 31, s) adds s.hashCode() to acc and multiplies by 31. I am replacing the nested calls with that arithmetic written out, in declaration order: inPreset, inDuration, outPreset, outDuration, loopPreset, then loopSpeed added with no trailing multiply. I keep the existing 31-multiplier shape instead of switching to Objects.hash because Objects.hash gives different values, and I want hashes to stay identical.

I call outPreset.hashCode() and loopPreset.hashCode() directly, which assumes they are never null. Whether the constructor guarantees that still needs a look. The same inlining is needed in the other value classes, and in their toString methods that use s_2.u, so their imports of s_2 can go. A test should pin ClipAnimation's hash to the formula computed by hand, and check that equal instances give equal hashes.